The review list job is nearly impossible to read or maintain. Its request building, HTTP call, response handling and event posting all go through short, unclear helper names and raw casts, so nobody can tell at a glance which parameters are sent, how the status code is read or which event goes out. The same pattern runs through the other list and chat jobs. I want these jobs written against readable, typed calls so they can be reviewed and changed safely. Behaviour must not change: same URL and parameters, same events, same no-retry failure handling.

Today ReviewListJob builds its request and handles the reply through helpers with unclear names. The constructor gets its Params from e.b.a.a.a_2.L(10). The URL comes from e.b.a.a.a_2.x with the Review base, the "List" action and the access token, then take and skip are appended and e.b.a.a.a_2.f appends userId. The request object is cast to e.k.b.u, the call to e.k.b.u.c_2, the future to e.k.a.o0.s and the response to e.k.b.b0. The body is read from a bare field b and the status from d.b. Events go out through o.a.a.c_2.b().f(...). The code works, but none of it tells a reader what is happening, and every cast is unchecked.

The cause is only naming and typing, not logic. The underlying pieces are clearly an Ion request chain and a greenrobot EventBus, so I will use those types directly: Ion.with(ctx) gives a LoadBuilder<Builders.Any.B>, the prepared call is a ResponseFuture<String>, withResponse() gives a Future<Response<String>>, and the response exposes getResult() and getHeaders().code(). Posting becomes EventBus.getDefault().post(...). Once the types are real, the casts go away and the compiler checks the chain.

The small helpers that the jobs share still need a home, and I am putting them as named static methods on EditTextUtils in app.util: createParams, buildUriBuilder, appendLongParam, prepareCall and reportError. I could inline each one into every job, but RewardListJob, ChatListJob and CreateChatSessionJob use exactly the same sequence, so inlining would copy the same header and request setup four or more times. I keep the helper signatures and argument order the same as today's calls, so the behaviour of each call site stays the same. RewardListJob also needs an appendIntParam for its int skip. The utility class name is not ideal for network helpers, and I may revisit that later.

While here I am moving the failure event onto its new name, ReviewListFailedEvent in app.core.payload, in place of app.payload.ReviewListFailed, matching what CreateChatSessionJob does with ChatbotSessionFailedEvent. Every subscriber that listens for the old class has to switch to the new one, or review list failures will go unheard. I still need to search the UI code for those subscribers and update them together with the jobs.

The control flow must stay exactly as it is. Cancellation is still checked only after the blocking get, and a cancelled job returns without posting either a list or a failure. A 200 reply is parsed with Review.toList and posted as ReviewList. Any other code, logged in or not, is parsed with MyException.parse, handed to reportError with the default bus, and thrown. shouldReRunOnThrowable still posts the failure event on every throwable and returns RetryConstraint.CANCEL. The comments that describe this need only the event name updated.

A test should pin the URL: the Review List action with accessToken, take, skip and userId in that order. Given a mocked 200 response, it should check that one ReviewList is posted with the parsed reviews. Given a non-200 response, it should check that reportError receives the parsed exception and that the job throws. It should check that shouldReRunOnThrowable posts a ReviewListFailedEvent and returns CANCEL. For a job cancelled before the reply arrives, it should check that no event is posted at all. It should also confirm the job is still built with the same params value of 10.